MainActivity, along with a few neighbouring classes, is hard to read and maintain. Magic numbers stand in for named Android constants: the SDK version check, the Toast duration and the location priority. Message strings are assembled through long StringBuilder chains, and temporary variables only copy parameters. A method name carries a typo, Progame_VerUp_Check. Some local names are capitalized or meaningless, such as ch1, Message, Date and ConnectState1/2. Please clean this code up so it reads clearly. The app must keep behaving exactly as it does now, and the socket messages sent to the server must not change.

MainActivity builds every outgoing socket message by concatenating fields with "|" and then appending a field named ch1. It is declared as char with value 10, which is a line feed, but nothing in the name says so. Navi_Collect has the same field, and its comment there already calls it a line feed. I'll rename both to lineFeed and write the value as '\n', which is the same character, so the framing of every command stays identical. That covers CONN, DISCONN, the ZS00xx commands and ZS0099.

Several calls use raw numbers where Android has named constants. Build.VERSION.SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Each of these only has a clean swap if the constant really equals the literal it replaces. I believe GINGERBREAD is 9, LENGTH_SHORT is 0 and PRIORITY_HIGH_ACCURACY is 100, but I'll confirm each against the SDK before substituting, because a mismatch would silently change behaviour.

The StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append("|")..., turn into plain + concatenation. I considered String.format or a small join helper. Plain + is closer to how the rest of the file already builds messages, and it keeps the exact output. String.valueOf(null) and + on a null value both yield "null", so output matches even for missing fields. In the error-log path, e.toString() becomes just e inside the concatenation. If e were null, the old code would throw and the new code would print "null", but e is a caught exception and won't be null.

The final copies p_Callid, p_comid and p_SaleNo in receiveAccept are dropped, along with p_Sendcallid, p_showComid and p_showSaleno in the ZS0014 branch. Those finals usually exist for capture by anonymous classes. Before removing them I'll check that no listener in those blocks references them. In the ZS0014 branch, current_ComId and current_SaleNo are cleared before the delete, but the parameters p_current_ComId and p_current_SaleNo are separate, so clearing the fields doesn't affect the values I now pass directly.

Renames are local apart from one method. Progame_VerUp_Check becomes Program_VerUp_Check, and it is private with a single caller in onCreate. The locals Message, Date, ConnectState1 and ConnectState2 become text, date, noConnectivity and isFailover. Date in particular shadowed the java.util.Date type name. The getItem switch in the pager adapter returns new fragments directly.

The same tidy-up applies to the companion files. SettingManager.getString and getNow return directly. Navi_Setup loses a stray double semicolon. SocketManager's isState becomes isMobileDataOnly, and its server and timeout temporaries are inlined, keeping the timeout at 5000. Man_Thread renames its pamkey parameter to spamkey and drops a try/catch that only rethrew, so exceptions still reach the outer handler that sends message 0. As a test, I'd capture the exact strings passed to socketManager.send for a sample of commands, CONN, ZS0016 and ZS0042, and assert they end with '\n' and match byte for byte. I'd also check that the ZS0018 and ZS0050 payloads, the toast texts and the error-log line format are unchanged.